The pairing result screen labels its two selections with meaningless names, str and str1. Inside the result logic nothing shows which one is the man's choice and which is the woman's. This matters because some of the pairing checks treat the two sides differently. The blood-type table is indexed by one side as the row and the other as the column, and the zodiac messages always name the boy first. The code should say which input is which. Behaviour, intent extra keys and on-screen text must stay exactly as they are now.

Right now onCreate reads the extras "name", "str", "str1" and "num". The value from "str" goes after the "男方：" label and the value from "str1" goes after "女方：". All four are then passed on to the static result method. Inside result, the same two values travel as str and str1 through every branch except 姓名. The 星座 branch turns them into elements. The 生肖 branch looks them up in BRANCHES and builds messages such as "X与Y六合". The last branch builds "X型与Y型" and indexes BLOOD_LEVELS with the first as the row and the second as the column. The only way to know that str means the man is to trace it back to the boyText label.

That is the real cause of the confusion. Order matters in these branches. In the zodiac messages the first sign is always written first. In the blood-type lookup the row and column are not obviously interchangeable. A reader who has to keep str and str1 apart could easily swap them when editing. I want to rename them boy and girl, both as locals in onCreate and as parameters of result.

I am deliberately leaving the extra keys "str" and "str1" alone. They are the contract with whatever starts this activity, and renaming them would mean finding and changing every caller that puts those extras. Keeping the keys and renaming only the Java variables keeps the change purely about readability. The "name" and "num" handling, the 姓名 branch and the final string format all stay as they are.

There is nothing to handle for edge cases, because every expression keeps its shape and only the identifiers change. The charAt(0) calls in the zodiac branch and the indexOf lookups in the blood-type branch still run on the same values in the same order. Any behaviour when an input is missing or unexpected stays exactly as it is today. I should not try to fix anything like that here.

Other code moves along with this. The test helper check in ResultActivityTest forwards its arguments straight to ResultActivity.result, so its parameters should become boy and girl to match. Its assertions compare exact output such as "AB型与O型", and they should keep passing unchanged. That is the guarantee I care about: the same inputs in the same order give byte-identical text. The same naming cleanup fits the fragments that feed this screen. Their sign arrays are named city although they hold zodiac signs and animals, so I will rename them signs and fix the comments that mention them. That helps the boySign/girlSign flow read clearly end to end. A few other generic names nearby (i/s in the login callbacks, temp/m in the row builder, i in showFragment) get the same treatment.